The player wrapper and its helper classes in the media.dash code compare against raw numbers where Media3 has named values. The time sentinel is written out as a long literal, and track types, playback states, content types, data types, error codes and the DRM output-protection code are written as bare integers, often with comments explaining what they mean. This makes the code hard to read and easy to get wrong, and it would quietly break if the library's values ever moved. Every comparison should use the library's own names, and playback behaviour should stay exactly as it is now.

Right now the player class makes many decisions through magic numbers. The duration and live-position logic tests against -9223372036854775807L, with a trailing comment saying this is TIME_UNSET. Subtitle and audio selection pass 3 and 1 into setRendererDisabled, selectTrack and getSelectedTrack, and 2 is used for video. onPlaybackStateChanged switches on 2, 4 and 3. setPosition compares getPlaybackState() against 1. buildMediaSourceFactory switches on 0, 2, 1 and 4. The error handler matches 1002 and 2004. onLoadCompleted checks dataType 1 and 4. The crypto error check compares against 4. Some of the comments around these lines still refer to unclear accessor names such as E(), n(), g and f, so they explain nothing to a reader.

Nothing here is a runtime bug. The issue is that the meaning lives only in comments, and some of those comments are misleading. I plan to replace each literal with the Media3 constant it stands for. These are C.TIME_UNSET; C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT; Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED; C.CONTENT_TYPE_DASH, CONTENT_TYPE_SS, CONTENT_TYPE_HLS and CONTENT_TYPE_OTHER; PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW and ERROR_CODE_IO_BAD_HTTP_STATUS; C.DATA_TYPE_MEDIA and DATA_TYPE_MANIFEST; and MediaCodec.CryptoException.ERROR_INSUFFICIENT_OUTPUT_PROTECTION. This requires a Player import.

I could keep the literals and just improve the comments, or define local constants. Both would copy values the library already publishes. Using the library's names ties the code to its source of truth. It also lets the redundant "// buffering"-style comments go, and lets the misleading ones be rewritten in plain terms. For example, the setPosition comment can now say seeks go through when the player is idle, and the onLoadCompleted comment can describe media loads and manifest loads.

The edge cases are about keeping values identical. Every one of these constants is a compile-time int or long, so the switch cases in buildMediaSourceFactory, onPlaybackStateChanged and the error handler stay legal. The RTSP content type still falls to default and throws; I'll state that by name in the comment. The TIME_UNSET check in the duration getter must still happen before dividing by 1000. getLivePosition must keep returning the sentinel when timelineReady is false, because resumePlayback and onLoadCompleted compare against it. The window-start fallback that turns TIME_UNSET into 0 stays as it is.

The same literals appear in sibling classes, and leaving them would make the cleanup inconsistent. RendererMapper's per-type getters use 1, 2 and 3. TrackMapper classifies groups by 1, 2, 3 and 4, where 4 is the image/thumbnail type. DashManifestUtils uses 4 for image adaptation sets and the long sentinel in several period and duration helpers. PlayerManager compares the position against the sentinel. Each of these needs the C import and the matching constant, with C.TRACK_TYPE_IMAGE standing in for 4.

Since behaviour must not change, tests should pin down existing outcomes rather than anything new. Useful checks are these. The duration getter returns 0 while the duration is unset. A non-forced setPosition is ignored while buffering with an unknown duration, but not while idle. Each content type picks the expected MediaSource factory. Behind-live-window errors route to the restart path. A manifest load during buffering more than 15 s after the last media load triggers a restart. The track mappers still sort groups into audio, subtitle and video lists and flag thumbnails.